Several UI classes in the Swing front end are hard to read and edit. Font styles are passed as bare integers, such as a 0 for plain or a 4 for the theme's medium weight, instead of named constants. Local variables have names that no longer fit what they hold: "four" holds every mute length, "always_btn" breaks Java naming, and "small", "big", "win", "head2" and "cell" describe little. The mute chooser also has a cast that isn't needed. This should be a readability cleanup only. What renders and how the components behave must not change.

In MuteChooser, theme.text is called with a literal 0 for the style in four places: the "muteAbout" label, the "muteNote" wrap label, the "muteFoot" wrap label, and the radio buttons at 14f. A reader has to know that 0 means Font.PLAIN. Other files do the same with 4, which stands for the theme's medium weight. MeterPicker and Chip pass it to theme.text, and there a named Theme.MEDIUM reads better. For the plain cases I'll use Font.PLAIN. Its value is 0, so the font that comes back stays the same. The same goes for Chip's constructor, which calls Theme.font(0, ...). Chip needs a java.awt.Font import for this.

Next, the names. The loop over AlertBook.Length.values() uses a variable called "four". That bakes in a count that can drift, and the array holds every length, so "allLengths" is the honest name. The loop still indexes AlertWords.LENGTHS by i. That only works if the two stay aligned in order and size. I'm not changing that here, but it's worth remembering. In fit(), "always_btn" becomes "alwaysButton" to match Java naming. The logic stays as it is. If ALWAYS isn't allowed for the picked scope, the button is disabled, and if it was selected, the selection moves to TODAY. Note that a null scope counts as allowed.

The cast at the end of the popup code, (JComponent) chooser.scopes.values().iterator().next(), is probably redundant. The map's values appear to be JRadioButton, which already has requestFocusInWindow. With the cast gone, the JComponent import is unused. I should confirm the map's declared value type before I drop it. If it were typed more loosely, the call would still compile through Component, but I'd rather check.

Elsewhere the renames follow the same idea. In MeterPicker, the parameters "small" and "big" don't describe their roles in opener and clicks, so they become "anchor" and "target". In HistoryPanel, "window" held a slot and "win" held the window, which is backwards. I'll swap them to "slot" and "window", rename "head2" to "sheet", rename "dayBars" to "dayColors" since it is a Color array, and rename "cell" to "slot" in the heat section. I have to be careful there. Within each section, a rename must not shadow a name that is already in use, and "sheet" in the rate block has to stay separate from the sheet in the heat block. Chip also had a magic 6 next to DOT in both lead() and paint. I'll replace it with GAP so the spacing lives in one place. That only keeps the pixels the same if GAP equals 6, so I need to check its value first.

Rendering should be untouched, with one exception: Chip's dot spacing, if GAP is not 6. That's the case to guard. No behaviour is meant to change, so the existing tests should pass as they are. Their named-component lookups, such as "muteLength:" plus the enum name, "muteNote" and "rateSlot", keep the same names.

A useful test would pin down three things. In the mute chooser, picking a scope where ALWAYS isn't allowed disables the ALWAYS radio, moves the selection from ALWAYS to TODAY and shows the note. The fonts on the mute labels have style PLAIN. And a dotted Chip keeps the same preferred width it had before.